The real-name gate in SecondActivity is hard to follow. Its comment says FangChenMiDialog.fos is consumed when read and is only true on the first launch, but the read has no side effect. The names are unclear too: flat1 holds the fos value, therad is the method that polls for real-name completion, and actity is the captured context. Clean this up so the code and its comments say what actually happens. Behaviour must stay the same.

SecondActivity puts FangChenMiDialog.fos(this) into flat1 and uses it to choose between FangChenMiDialog and FangChenMiDialog1. The comment next to it says the call consumes the flag. But fos only reads the "fos" boolean from the "person" preferences, with a default of true. It also creates an Editor that it never uses, which is probably where the "consumed" idea came from. The value only changes when something else stores it. I'll drop the unused editor in fos, rename flat1 to fos, and rewrite the comment to say the flag stays true until activate stores false. I'll also fix the callback comment so it names the poller by its new name.

Next I'll rename therad to pollShiMing and actity to gate. The method polls checkShiMing once a second, breaks out when that returns true, and returns when the activity is destroyed, so the new name should say that. The call at the end of onCreate has to use the new name. While I'm in the neighbouring dialogs, I'll remove the doubled semicolons and redundant EditText casts, and reduce the if/else adulthood checks to a single comparison with the same sign (a difference of at least zero means adult). Nothing here should change behaviour. A test should confirm that fos returns the stored value, defaults to true, and does not write the preference. It should also check that the adulthood checks give the same result around the 23:59 boundary.